The account-deletion screen, like several other screens, calls ImmersionBar, SpanUtils and ActivityUtils through short, unclear method names (S2, u1, D2, P0, a, j, p, F0). These are not the names the libraries document, so the code is hard to read and review, and it may not build against the library as published. I want these calls to use the libraries' normal, readable method names. Behaviour must stay exactly the same: status bar styling, the four deletion terms with line breaks, and the submit button opening the form.

Today initData configures ImmersionBar with a chain of four opaque calls, S2, u1(false), D2(true, 0.2f) and P0. onViewReady builds the four deletion terms with SpanUtils using a for each term, j between terms and p at the end. The submit button calls ActivityUtils.F0 with RevokeFormActivity. The intent is clear from the arguments and comments, but the names say nothing. Sibling screens use the same short names, and in one place even an unclear class name, a_2, so the fix has to be consistent across the project.

I am mapping each call to its documented counterpart rather than wrapping the opaque names in helpers. The chain becomes transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init. The span becomes append for each term, a no-argument appendLine between terms, and create at the end. F0 becomes startActivity. The mapping must be exact. j takes no text and only inserts a break, which is different from another screen where k carries text and maps to appendLine with that text. Arguments such as the 0.2f alpha and the dark-font flag carry over unchanged.

Other screens need the same renames: OrderDetailActivity (where the a_2 import becomes ActivityUtils), LoginActivity (where RegexUtils.n becomes isMobileExact), ForgetPasswordActivity, VerifyPhoneActivity and MineFragment. This file's imports still need a look. A test should check that contentView shows the four terms in order, separated by single line breaks. It should also check that tapping submitView starts RevokeFormActivity and leaves this screen on the stack.